The shared screen-content lambda still routes two of its kinds, 5 and 17, to the ComposeScreensKt composables ChevronListItem and ProductDetails. Those composables are being reworked, so the shared dispatcher should stop depending on them while every other kind keeps rendering as it does today.

Right now ScreenContentLambda's invoke switches on its kind. Kind 5 casts its two captured values to RetailerUiModel and Action0 and calls ComposeScreensKt.ChevronListItem. Kind 17 casts them to Product and Action0 and calls ComposeScreensKt.ProductDetails. Both pass the updated change flags. ComposeScreensKt is being retyped, for example ChevronListItem taking app.retailer.RetailerUiModel, and other shared lambdas are dropping their ComposeScreensKt branches too. Keeping these two cases would tie this general dispatcher to that file's signatures. I am only removing the cases. I am not reworking the switch.

Neighbouring cases 4, 6, 16 and 18 stay exactly as they are, including the skip check in case 6. Once the cases are gone, a lambda built with kind 5 or 17 no longer reaches any composable. So I still need to check every constructor call site for those kinds and give those composables another recompose path. A test should confirm that kinds 4, 16 and 18 still call their targets with the updated flags.